The localizer lookup is moving away from square-bracket indexing toward a plain `get` call. The add-to-cart dialog still uses the indexing form everywhere, and wraps the nested item title in an `as Any` cast. It needs to keep compiling and behave the same under the new calling style. The affected strings are the dialog title (item purchase with the product type's name), the cancel and add-to-cart button labels, and the error alerts shown when adding to the cart fails. Users should see exactly the same text as before.

In the add-to-cart dialog, every resource string goes through `JWLocalizer[resId, context]` or `JWLocalizer[resId, context, map]`. For the title, the dialog reads either an `SCWalletProduct` or an `SCProductCommon` from the arguments, depending on `fromWallet`. It then passes the type's `titleResId` (or 0 when missing) through the localizer a second time and puts the result into the substitution map under "item", with an explicit `as Any`. The cancel button, the add-to-cart button and the two `showOkAlertDialog` calls use the bracket form too. The localizer is being moved off the `operator get` convention toward an ordinary `get` call, so these call sites probably stop resolving unless they change with it.

I'm rewriting each call as `JWLocalizer.get(...)` with the same arguments in the same order. The resource IDs, the context (`getActivity()` or `scActivity`) and the "item" key all stay as they are. I'm dropping the `as Any` cast on the nested title lookup. It only existed to widen the inferred map value type for the bracket call, and the `get` overload probably accepts the inferred type directly. I still need to confirm that the map parameter's declared value type works with `Map<String, String>`, or with whatever the nested `get` returns. Keeping the `operator` modifier would avoid this churn, but the move is toward explicit calls, so keeping the two styles consistent matters more.

The fallback of 0 for a missing `titleResId` stays the same, so whatever the localizer does with an invalid ID doesn't change. Other callers of the bracket form elsewhere in the project probably need the same rewrite, and I should search for them. A test should check that both title paths, wallet and common product, still produce the item-purchase title with the product type substituted in. It should also check that the button labels and both error alerts, the server-provided message and the generic add-item error, show the same text as before.